In the eraser dialog's seek-bar handler, the local variable holding the derived scale is named `progresss`, a misspelling that hides what it means. The comment beside it also speaks of "a scale" for two different values. The variable should get a clear name and the comment should separate the two values, with behaviour unchanged.

In onProgressChanged the handler takes the seek-bar progress, treats 0 as 1, and divides by 10 to get a float. It then passes the reciprocal of that float to editor.setParentScale. The local holding the float is called `progresss`, which reads like a typo of the raw progress, but it is actually the derived scale. The comment calls only the reciprocal "a scale", twice in the same sentence, and gives the quotient no name. I am renaming the local to `scale`. I am rewording the comment so the quotient is the "scale" and the reciprocal is the "parent scale", and I keep its examples: progress 0 gives 0.1 and 10, and progress 20 gives 2.0 and 0.5.

This is a rename only. The zero guard, the division by 10 and the call to setParentScale with 1f / scale keep their current semantics, so the divisor still can never be zero. The other dialogs get similar clarifying renames at the same time, but nothing in them depends on this local. A test, if one is written, should check that progress 0 and progress 10 give the same parent scales as they do now.